The group storage navigation graph no longer compiles against the reworked group members screen and its view model. The view model factory now takes differently named parameters, the screen's callbacks have been renamed, and the screen uses experimental Material APIs. The graph needs to match these signatures so the group members flow can be built and keeps working as it does today.

In manageGroupStorageGraph, the group members destination builds a GroupMembersViewModel through groupMembersViewModelFactory.create, passing groupId, groupName and storageId. That view model's constructor now works with memberGroupId, memberGroupName and memberGroupStorageId, which it already forwards into its InitStorageGroup side effect. So I probably need to rename the factory arguments to match; the values themselves (groupId, groupName and groupStorageId read from the arguments) stay the same. The screen's callbacks have also changed names. The lambda that adds a destination-changed listener to refresh the groups after the user leaves the group members screen has to be passed as onScreenResult instead of onGroupDeleted. The lambda that pops the back stack has to be passed as navigateToMembers instead of onNavigateToInviteMemberScreen. Both bodies stay as they are. I should still check that onScreenResult fires in the same cases onGroupDeleted did, or the groups could stop refreshing.

The screens now build on experimental Material APIs such as the modal bottom sheet. I'd rather put an OptIn for ExperimentalMaterialApi on the graph builder function than spread the annotation over every call site, much as the team storage destination puts it on its content function. I also need to confirm that the other callers of these screens and factories have been updated the same way. A test should check that leaving the group members screen after a result triggers a groups refresh, and that navigateToMembers pops back to the members list.